The date and amount formatting helpers in Utils have names that say nothing about their output. formatTime2 and formatTime3 give no hint which produces "yyyy-MM-dd" and which "yyyy.MM.dd", and formatAmount2 is an exact duplicate of formatAmount. Callers across fragments and adapters have to open Utils to know what they get. The helpers should have descriptive names, with one amount formatter instead of two, and the displayed output should stay the same.

In Utils, formatTime2 calls formatTime with "yyyy-MM-dd" and formatTime3 uses "yyyy.MM.dd". formatAmount2 has the same body as formatAmount, both "%.2f" with Locale.CHINA. In PropertyFragment the notice time goes through formatTime2, and the electricity and water unit prices go through formatAmount2. I'm renaming formatTime2 to formatDate and formatTime3 to formatDottedDate, and dropping formatAmount2. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so updating them all at once leaves nothing stale behind. The patterns and the amount format don't change, so screen text is identical.

Every call site has to move in the same change or the build breaks. That covers IndexFragment, the order, recharge, withdraw, contract and sub-order adapters, UserStallAdapter's dotted range, and the PDF save path in ContractPDFActivity. The file name there must stay the same so existing saved contracts still match. Other files that aren't open yet may also call these helpers, and a project-wide search should catch them. A test should pin formatDate to "yyyy-MM-dd", formatDottedDate to "yyyy.MM.dd" for the same timestamp, and formatAmount to two decimals, checking the results against what the old helpers produced.